The guide screen's entrance animation converts dp to pixels through a different helper than the rest of the app's animation code, which already uses the shared static helper. The wanted result is that every dp-to-pixel conversion goes through that one helper, so density handling stays consistent.

In GuideAnimationListener.onAnimationStart, the guide button starts 100dp below its place via UiUtils.dpToPx(100), then fades and rises. ViewUpdateListener kind 1, which drives a view's rise over the same 0..1 animator, computes its 100dp offset with BackgroundTaskDispatcher.dpToPx(100). UiUtils is now a small screen-helper class whose dpToPx only forwards to BackgroundTaskDispatcher.dpToPx, so the two calls already agree. The only reason to switch is consistency. Other code, such as the days-of-week adapter, also calls BackgroundTaskDispatcher directly. I'll point the button at BackgroundTaskDispatcher.dpToPx and replace the UiUtils import.

Overloads need care. BackgroundTaskDispatcher has int and float versions of dpToPx, and an int literal picks the int one, which rounds with +0.5f. That matches the wrapper, so behaviour is the same. I keep UiUtils because it still has navigate. A test should check that the button's starting translationY equals the offset ViewUpdateListener uses at value 0, so the button doesn't jump on the first frame.